Two handlers in the creature listener copy an event value into a local variable that is used only once: the igniting entity's type, and the spawn reason. This adds noise without helping clarity. Inline both so the checks read directly against the event, and keep the fireball-cancel and chunk-generation spawn-cancel behaviour exactly as it is.

In the ignite handler I check that getIgnitingEntity() is not null, then store its type in ent and compare it to SMALL_FIREBALL. In the spawn handler, inside the NoSpawnMobsOnChunkGen.Enabled branch, I store getSpawnReason() in reason, followed by two blank lines, then compare it to CHUNK_GEN and exclude villagers. Neither local is reused, so each only adds an extra line between the guard and the check. I'll call the getters inline and drop the locals and the stray blank lines.

The null check on the igniting entity has to stay exactly where it is. The inlined getType() call must remain inside it, because a fire with no igniting entity would otherwise throw. The villager exemption, the cancel and the removed++ counter stay unchanged. This is a pure readability change, so a test should just confirm that small fireball ignitions are still cancelled and other ignitions are not, and that chunk-gen spawns of non-villagers are cancelled and counted while villagers and other spawn reasons pass through.